When a partner withdraws to a bank account and the server cannot be reached, the transfer screen gives no clear feedback. The claim should show the same "no connection" message that the app's other network calls already show, so the user knows the money was not sent and can try again.

Right now `claimMoney` in `WalletViewModel` calls `repo.claimMoney(request)` inside `viewModelScope.launch`. It only sorts the result into `claimResponse` or `claimError` by `res.isSuccessful`. If the request never reaches the server, the call probably throws an `IOException` such as an unknown host or a socket timeout. Nothing catches that, so neither LiveData gets a value and the confirm screen never learns the claim failed. The other calls already have a no-connection message, `unknown_host_exception_and_socket_timeout_exception_message`. I'll catch `IOException` around the repo call only, post that string to `claimError` through `BaseApplication.context`, and return from the launch. That reuses the existing error path, so `ConfirmTransaction` probably shows it in its usual dialog. I am not catching every exception, because a parsing or logic bug should not be hidden behind a network message.

For the test in `WalletTest`, I open the accounts list and tap withdraw on the first account. I wait until the confirm screen shows the balance of 570.5. Then I stop the backend, enter 100, and press transfer. The test should check that the dialog's `tvDesc` shows exactly the no-connection string.